The fragments that show a person's name fall back to the mobile number when the nickname is empty, but they reach that emptiness check through differently named StringUtil helpers in several packages. That duplication makes the check hard to keep consistent. MyTeacherFragment should use the app's single shared string utility while its behaviour stays the same. Its save-QR-code flow should also plainly use the fragment's own context for saving the image and showing the success toast.

MyTeacherFragment currently imports StringUtil from the strings package and uses its isEmpty to decide whether tvName shows the nickname or the mobile number. Sibling fragments import a same-named helper from other packages, such as common and util, and I am moving all of them onto StringUtils in com.quarinex.socialeb.util. In this file that means changing the import and the one ternary. I deliberately leave the neighbouring TextUtils.isEmpty checks on the photo and wxqrcode alone, because they are already the platform call and not part of the duplication. I still need to check that StringUtils.isEmpty treats null and empty strings the way the old helper did. I also want to know whether either one treats whitespace as empty, because a difference there would change which value appears in the name line.

In the save-QR-code path, the code calls getContext() for saveBitmap2Sdcard and for the toast from inside nested anonymous callbacks. With an unqualified call, it is not obvious from the code which object's getContext() is meant. Writing MyTeacherFragment.this.getContext() states that the fragment's context is the one used, and the sibling OfficialContactFragment touches the same pair of calls. The toast logic itself stays as it is: it shows only when the save returns true, and a false result or an IOException stays silent. A test should check that an empty nickname shows the mobile number and a non-empty one shows the nickname. It should also check that the success toast appears only on a true save result.